The profile field keys can only be read through Java-style calls such as getAge() or getCountry(). Kotlin code, including the search-by-criteria form now being built, reads more naturally as ProfileFields.age or ProfileFields.country. I want every key in ProfileFields exposed as a read-only property under those natural names. Each must still return exactly the same key constant, so nothing sent to the server changes. Only the way callers read the keys should change.

Right now ProfileFields exposes each key through a function such as getAge(), getMaritalStatus() or getAstroProfile(). Each simply returns its private constant. The comment above them makes the point that editing a constant changes what is sent, while renaming a getter does not. That gives me room to reshape the accessors freely. I turn each one into a read-only val with a custom getter returning the same constant: age, height, maritalStatus, children, religion, motherTongue, manglik, country, residencyStatus, education, educationArea, workingWith, industry, diet, smoke, drink, bodyType, complexion, photograph and astroProfile. The constants themselves stay as they are.

I replace the functions rather than keeping them beside the new properties. A val named age compiles to a JVM getter named getAge(), which would clash with an explicit fun getAge() in the same object. As a side benefit, any Java code calling getAge() probably keeps compiling unchanged, because the property getter has that same JVM name. Kotlin callers are different: they must switch from getAge() to age. So I need to search the project for every Kotlin use of these getters and update them. The new search-by-criteria fragment, which imports ProfileFields, should use the property form from the start.

This is a pure accessor-shape change, so behaviour should not move at all. A small test should read every property and assert it equals the expected key string. That pins down that no accessor got wired to the wrong constant while renaming, for example educationArea returning educationKey. It is also worth confirming that the whole project still compiles, which shows no caller was missed.